UserSession has accumulated duplicate accessors that return the same value under different names. Examples are userType next to getUserType, getCurrentSource next to getPageSource, and getLivePage next to getLive. Callers pick one at random, which makes the API confusing to read and to search. Each value should have one accessor.

UserSession currently has several aliases. userType() just calls getUserType(). getCurrentSource() returns UmengLogger.getSource(), the same as getPageSource(). getLivePage() returns "live", the same as getLive(). getLiveEnterPage() returns UmengLogger.getCurrentPage(). I'll drop the aliases and keep the canonical names: getUserType, getPageSource, getLive. Removing the canonical ones instead would touch more callers, and keeping a forwarding alias leaves the duplication in place.

getLiveEnterPage has no direct twin among the remaining UserSession lines. Its caller in GirlClickListener will switch to UserSession.getCurrentPage(), so I need to confirm that accessor exists and still returns UmengLogger.getCurrentPage(). BubblePopup's userType() call moves to getUserType(). Other callers of all four removed names need a project-wide search; compilation will catch any I miss. A test should confirm that setLiveEnterPage still receives the logger's current page, and that setUserType still receives the stored user type.